While a call is in progress, reopening the app from the launcher icon should take the user back to that call's screen, not into the normal start-up flow. Nothing in the call-flow tests currently pins this, so a regression could strand users away from their live call.

The incoming-call test in CallFlowTest already drives a learner into a live call. It then checks that the HMS room's session id matches and that `CallViewModel` reports `Incomming_Call`. It also confirms that the backend's `getCallStatus` returns "in-progress". That point is exactly the state where a user might leave the call UI and tap the app icon again. I still need to confirm in `Splash` how it decides where to route during an active call. Whatever it does, the expected outcome is that it forwards to `CallScreenReceiver`, the call's screen.

I would rather extend this existing test than write a new one. Setting up a live call means the backend, SDK session and view model all have to line up, and this test has already done that work. I build `Splash` through Robolectric with an `ACTION_MAIN` intent in `CATEGORY_LAUNCHER`, so the launch looks like a real launcher tap and not some other entry path. Then I assert that the class name of the next started activity is `CallScreenReceiver`. The check should name the component precisely, so that routing to `Dashboard` or `TeacherDashboard` fails it.